When a content sync fails partway through, the general last-sync time has already been recorded. Later runs then think sync is up to date and never retry the type that failed. Fix this so a failed or interrupted sync is attempted again on the next run.

In SyncWorker, the general_last_sync_time is saved right after the isSyncNeeded / isSyncLanguage check passes, before any content step runs. The comment there says this is deliberate, so that a failed run still updates the time. That is the cause of the problem. Once the general stamp is written, the next run's isSyncNeeded check probably returns false until the interval passes again. A step that threw or bailed out midway therefore gets no retry, even though its own per-type stamp (such as blog_last_sync_time) was never saved.

I'll move the saveSyncTime call for the general key to the end of the block, after the last step has saved its own time, and rewrite the comment to match. I still need to check how a failing step exits the block. If it returns or throws, the general save is skipped, which is what I want. If it only logs and falls through, it would still stamp, and that path needs a look. A test should make one step fail and assert that general_last_sync_time stays unchanged, and that a fully successful run does update it.